The crypto profile screen does not build against the shared base fragment: it overrides the binding inflater and title as functions while the base is moving to properties, and it imports the number formatter and string resources from the wrong packages. It should compile and keep its title.

Today CryptoProfileFragment overrides getBindingInflater() and getTitleResId() as functions. Yet its bindingClass override is already a property, so the class is half in each style. The base class is changing to an abstract bindingInflater property plus open bindingClass, fragmentClass, titleRes and titleResId properties with defaults. The function overrides no longer match anything there. The imports formatting.NumberFormatter and app.res.StringRes also need to point at app.calendar2.NumberFormatter and at com.solderex.common.R.string, aliased as StringRes, so that StringRes.profile still resolves.

I will override bindingInflater and titleResId as getter properties and leave the rest alone. I won't rename the title to titleRes or layoutId, because the base chains titleResId to titleRes to layoutId, so any of the three works. titleResId matches the name this screen already uses.

The sibling fragments get the same conversion. A test should check that the fragment inflates FragmentCryptoProfileBinding and reports StringRes.profile as its title.